Code that holds a FragmentBjtSearchListBinding cannot read the binding's root under the name rootView, because that field is private. The root is reachable today only through getRoot or refreshLayout. Callers want rootView itself to be publicly readable, with the same SmartRefreshLayout type.

Right now FragmentBjtSearchListBinding keeps the SmartRefreshLayout root in a private final field named rootView. Outside the class it is visible through getRoot and through the public refreshLayout field, both of which return the same object. Callers are asking for the rootView name itself, probably so that code written against it works unchanged. The smallest fix is to widen that one field from private to public and leave its type and final modifier alone. Adding another accessor would just be a third alias for the same view. The header comment currently says the root is exposed twice, once privately and once as refreshLayout, so I will reword it to list getRoot, rootView and refreshLayout.

Neither bind nor inflate needs to change. A new public field cannot break any existing caller. The field stays final, so no outside code can reassign it. I also need to check whether other binding classes, such as the new ItemBjtHomeListDeviceV2Binding with its private rootView, should be made consistent, and which caller needs this field. A test should check that rootView, getRoot() and refreshLayout are the same instance after bind.